The account-registration screen identifies the login type with a hard-coded "WAY_DEVICE" string and reports success to its caller with a bare 0x3FD result code. Other screens, such as the account menu and the device login flow, should read and compare the same values. Scattered literals like these can drift apart without anyone noticing, and that would quietly break the menu logic or the caller's result handling. The screen should use the SDK's shared login-way and result-code definitions so the values stay in one place. Its behaviour must not change, and the code should be easier to read.

Today `doRegister` replaces `SDKMain.getInstance().gameLoginPack` with a new `GameLoginPack` built from the literal "WAY_DEVICE" and the response body. It then calls `setResult(0x3FD, intent)` and finishes the activity. The device login flow already builds its pack from `LocalConfig.WAY_DEVICE`. The account menu compares `pack.way` against "WAY_DEVICE" to decide which rows to show, so the literal and the constant have to agree. I'll use `LocalConfig.WAY_DEVICE` here and switch the menu to the same constant in the same pass. Before that I need to confirm the constant's value is exactly "WAY_DEVICE", so packs created here still match every comparison.

For the result code I'll add or reuse a named entry in `ResultCode`, probably `ACCOUNT_INITED`. Its value must stay 0x3FD, because whichever activity launched this screen checks the code in its result handling. I still need to look at that receiver and point it at the same constant so both sides share one definition. The other option would be a private constant in this fragment, but that leaves the caller with its own copy, which is the drift I'm trying to remove.

While I'm here I'll rename the local `imei` to `deviceId`. The value comes from `SDKMain.deviceId`, not necessarily an IMEI, and it is still passed as the last argument to `register`. I'll also drop the `(Button)` and `(EditText)` casts on `findViewById`. That relies on the generic `findViewById`, so it needs a check that the compile SDK supports it. The sibling fragments get the same cleanup. A test should check three things after a successful response: the stored pack's `way` equals `LocalConfig.WAY_DEVICE`, the activity result code is still 0x3FD, and `register` still receives the account, both passwords and the device id in that order.